The location test activity uses confusing local names. The geocoder is called myLocation, which reads like a location object. Its result list is myLocationList. The CDMA cell variable is misspelled as cdmaCellLocatioin. Anyone reading the reverse-geocoding or cell-lookup code has to stop and work out what each name holds. I want these locals named for what they are: a geocoder, a list of addresses, and a CDMA cell location. Behaviour, log output and displayed text must stay exactly as they are.

In the location callback, the code builds curAddress from the latitude and longitude. It then creates a Geocoder named myLocation and asks it for at most one address, storing the result in myLocationList. If the list is non-empty, it appends the first address's locality. In the cell code, the result of an instanceof check against CdmaCellLocation goes into cdmaCellLocatioin, which is null for GSM and LTE. That variable then supplies the base station id and the network id. The names are the only problem. "myLocation" suggests a Location, not a Geocoder, and "Locatioin" is a typo.

I'll rename them to geocoder, addresses and cdmaCellLocation. These are the plain names the types themselves suggest. I'm not restructuring anything here: the try block, the size check, the null check and the Log.i call all stay as they are. This is a naming pass, and it matches similar renames elsewhere in the project, such as arg0 to intent and fm to fragment. Every use of each variable sits inside its own method, so a local rename can't reach other classes. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol.

There is no behaviour to test beyond a clean build. A manual check should confirm two things. The locality line still appears after the coordinates when the geocoder returns a result. The CDMA branch still logs and reads the base station and network ids on a CDMA cell.